The feature-flag classes no longer agree on the AbAndFeature contract. Some override getter functions like getFeatureKey and getTitle, others use key()/title(), others use properties. The Watched Compose flag needs to fit the shared property-based contract (tag, name, enableType, effectiveType, description, link, isEnabled). That way the developer feature screen and callers can treat every flag the same way.

WatchedComposeAbAndFeature currently overrides getFeatureKey, getSecondaryKey, getTitle, getEnableType and getDefaultEnableType. It returns "watched_compose", an empty string, "Watched Compose [ZC2-6855]", and On for both the current and default states. The interface is moving to properties: tag, name, enableType, effectiveType, description, link and isEnabled. So those overrides won't compile, and this class has to implement the new members. I could delete the old functions and inline the values. I'll keep them as plain functions instead, dropping only the override modifier, and map each property onto one. That matches how EnablePushesPromosListAbAndFeature is being handled, and any direct callers of those functions probably keep working, though that still needs a look.

The mapping needs care. enableType comes from getDefaultEnableType and effectiveType from getEnableType. description takes the secondary key, which is empty here. link is null because this flag has none. isEnabled compares effectiveType to On. Since both types are On, isEnabled should come out true. A test should pin that down, along with tag "watched_compose", the title as name, the empty description and the null link.